The partner chooser and several other screens no longer compile against the current design-system components. AppButton now takes its look through a `style` parameter instead of `variant`, and the image component expects `model` instead of `text`. Callers need to be brought in line so the app builds again.

In ChoosePartnerContent, the partner thumbnail passes the first entry of `photoUrls`, falling back to `imageUrl`, as `text =`. That is a misleading name for an image source, and it no longer matches the component's parameter. The confirm button passes `variant = ButtonVariant.PrimaryLarge`, but AppButton's parameter is now `style`. I am renaming only the named arguments. The values, the ripple indication and the `selectedPartnerPair?.let(onSelectPartner)` click stay as they are. I could switch to the `ButtonStyle` typealias, but the existing `ButtonVariant` import is fine, because the alias points to the same enum.

The same `variant` to `style` rename has to happen at every AppButton call site: onboarding, subscription status, the interested-user card, coins, coupons and the offer row. Others probably need a look too. A render test should check that every ButtonVariant entry renders its label, takes its tap in order, and still responds correctly after the rename.